When an admin bans a user from a thread floor, the app does not confirm the ban. It announces that the forum sections were loaded, which suggests it reloads sections instead. Lifting a ban from the banned-user list gives no spoken confirmation either. Both actions should say "设置禁言成功" and leave the admin where they are, with no section reload. The banned-user management menu should be titled "禁言用户管理界面".

The admin test currently bans 李四 by typing a reason ("在帖子《大家好》2楼发言时出现违规行为:\n发布广告") and then waits for "加载论坛版块成功". So the ban's success path probably sends the admin back to a section load instead of confirming the action. That is disorienting for a voice-driven user, who hears about sections when they expect to hear about the ban. Unbanning from BannedUserListWindow, after confirming the GestureDialog, only shows up in the test as the users table's forbidden flag turning false. No speech is checked. I want both paths to speak "设置禁言成功" and not trigger a section reload. The ban and unban probably share one success handler, so the fix most likely belongs there rather than in each caller. That needs a look. I also want ForbiddenUserMenu to carry the title "禁言用户管理界面", which it probably lacks or has wrong today.

For the test, the earlier section() step legitimately says things containing "版块". So I clear SpeakServiceStandIn.spoken right before the ban and again right before confirming the unban dialog. Then the assertion that TestSupport.spoken() has no "版块" only covers speech produced by the ban or unban itself. For unban I wait for the table change first and then for the spoken message, because the backend write and the speech may land at different moments. The forbidden flag in users row 3 is still checked, so the back-end effect stays pinned alongside the new feedback.